The sign-in screen turns its terms-and-privacy string into clickable links by calling Html.fromHtml with a bare 0 for the flags. Nobody can tell from that call which parsing mode is meant. The call should name the intended mode so the code is readable and matches the other fragments being tidied the same way. The rendered text should not change.

Today SignInFragment2 formats the termsAndPrivacy string with two anchor tags and an escaped ampersand. It passes the result to Html.fromHtml(term, 0), then sets LinkMovementMethod and a link colour on the TextView. The literal 0 is the value of Html.FROM_HTML_MODE_LEGACY, so passing the named constant keeps the parsing identical and makes the intent explicit. I'm not choosing FROM_HTML_MODE_COMPACT or any other flags: that would change how block elements and spacing are treated, and the goal is readability, not a change in rendering.

The same cleanup applies to PerformanceStartFragment's identical terms call, to the "android.intent.action.PICK" string in ActionDialog, which becomes Intent.ACTION_PICK, and to setLayoutDirection(0x1) in SignInFragment and WelcomeFragment, which becomes View.LAYOUT_DIRECTION_RTL. A quick check is enough: the Terms and Privacy Policy links still render, still take the link colour, still open on tap, and the ampersand still shows as a single character.